The equipment dashboard fragment calls its libraries through short, unclear names: the adapter helper and load-state types, the refresh layout methods, the date picker class and its setters, the EventBus subscriber annotation and the LiveData observe call. Nobody can read or review these calls, and they do not line up with the documented APIs of the dependencies the module declares. Every one of them should use the library's real public name, with the same behaviour as today: paging, pull-to-refresh, date selection and login-event handling. The sibling list fragments in the home and message modules need the same cleanup.

Today the fragment keeps a lateinit helper typed as h_2. It builds the helper with h_2.b_2(adapter).b(listener).a() and attaches it with helper.b(). It pushes end-of-data states with helper.e(b_2.d_2(...)) and observes LiveData through .i(viewLifecycleOwner). The refresh layout is driven by B, x and n. The date picker is j3.a_2, configured through v, z, t0, w, s, w0, v0, x0 and u0, and shown with j(). The login handler carries @u9.m_2. None of these names says what it does. Even the comment above month refers to "v0", which only makes sense if you already know that v0 sets the range end. The listener methods I override in the anonymous objects, onFailRetry, onLoad and isAllowLoading, already have readable names. That tells me the real interfaces are the BRV adapter4 trailing-load types: QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, TrailingLoadStateAdapter.OnTrailingListener and LoadState.NotLoading.

The fix is a one-to-one rename to the public API. I could wrap these calls in a small helper of my own so the odd names sit in one place. That would hide the problem instead of removing it, and it would add a layer the sibling fragments don't have. So I map each call directly: setRefreshHeader, setOnRefreshListener and finishRefresh(500) on the SmartRefreshLayout, and observe for the LiveData calls. helper.adapter replaces helper.b(), addBeforeAdapter(0, homeEquipmentAdapter) replaces helper.a(0, ...), and assigning trailingLoadState replaces helper.e(...). For the picker I use DatePicker with setContentPadding, setTitleText, setLabel, setSubmitText, setCancelText, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener, and show(). The handler gets @Subscribe, and I fix the imports to match.

The logic itself must not move. The end-of-data check stays as pageSize > size, giving NotLoading(true), and NotLoading(false) otherwise, in both the car and the project observers. The page == 2 checks stay as they are. The refresh callback still calls refresh() and finishes after 500 ms whether or not the requests have come back. The picker range stays five years either side of the current year, from January 1 to December 31, and the initial selection stays year, month, day. renderCarAdapter and renderCarProjectAdapter still each replace helper. The shared observers then write the trailing state to whichever list is showing. The header adapter still goes in at index 0 so it sits above either list. I also reword the month comment so it points at setRangeEnd.

There are a few traps. trailingLoadState is a property, so the old call with an argument becomes an assignment. I have to check that I don't mix up NotLoading with the error state. The picker's listener type must be the year-month-day variant, or the lambda's three parameters won't resolve. Once @Subscribe is the real annotation, EventBus can find receiveLoginSuccess when it registers this class. I should still check where the fragment registers, and that the handler stays public. The case-sensitive "0X" comparison in that handler I leave alone.

The same pattern appears in the maintenance fragment and in the pending and reading message fragments. They use the same helper builder, trailing-state calls and LiveData observe. They also have state-view calls that become isStateViewEnable and stateView assignments, and one uses LoadState.Error for a failed load-more. The pending fragment also imports an unclear lifecycle Observer. I'll convert those too, and look over the other modules for leftover short-named imports. The build should resolve everything against the declared BRV, SmartRefresh, AndroidPicker and EventBus dependencies.

For tests, compiling cleanly is the first check. After that, a short page should mark the list as having no more data and a full page should not. Switching between the car and project lists should keep the header at the top and keep paging from the view model's current page on load-more and retry. Picking a date should store it, reopen the picker on that date and trigger a refresh. A posted login event should reach receiveLoginSuccess on the main thread.